On a resolved alert, each entry in the note history should show who wrote the comment and when, then the comment's words on their own line, exactly as typed. A chosen chat template should likewise fill the message editor with exactly its words. Today's checks only look for the words somewhere, so mangled or padded text still passes.

The resolved-alert test currently waits for two rows in noteHistoryRecyclerView and asserts only that the first cell of each row contains "Called the patient" and "Back to normal". A contains check passes even if the writer and time are missing, follow the text, or are glued onto it. I want the row to read like the typed comment: its header first, then the comment's words on a line of their own. So I'll assert that each first cell ends with a newline followed by the comment. This pins down where the text sits and that nothing trails it, without fixing the exact date or author format. The display code probably needs a look too, to be sure it builds the row in that order.

The chat template test has the same weakness. It checks that the texts under visualEditor contain the template sentence. I'll cast visualEditor to TextView and require its text to equal the sentence exactly, which catches stray prefixes, suffixes or duplicates. That needs the TextView import.